The bend and drawable types go by names that say nothing of their role. A bend on an edge path is a Point2, and anything painted over the graph view is an Element2. The snap-line drawable in PathState is exposed as a "listener". Code and tests should name these things for what they are, so the API reads clearly.

Right now EdgeLayoutSource hands out Point2 from appendBend, getBend, insertPoint, removePoint, firstPoint and lastPoint. HitResult stores one, and EdgeRouteAnimator and EdgePaths consume it. Renderer and DragLayer take Element2 for anything painted over the view. The DragLayer method is even called addListener. PathState keeps its snap-line painter in a field called listener, returned by getListener. None of these names say what the object is, which makes call sites like the route animator's offset code harder to follow. So I am renaming the types to Bend and Drawable. I am also renaming the snap-line accessor to getSnapLines and the DragLayer method to addDrawable.

This is a pure rename. Behaviour stays the same and the casts out of the untyped bend lists just change target. The public signatures change, so every caller has to follow: tests declaring Point2 locals, the anonymous Element2 painters in the GraphView and animator tests, and probably other callers I still need to search for. The existing tests already pin the behaviour. Examples are the one where an appended bend keeps its identity across reset, and the one where the player paints on the event thread. They only need to compile against the new names.